The background loops in TestActivity and HomeSpeedView keep running for the life of the process. They ignore interrupts and are never stopped when the activity is destroyed or the view is detached, so threads leak. Tests need a reliable way to check that these particular threads really end soon after teardown.

The shared test rig has waitFor and helpers for OBD commands, but nothing that finds or watches threads. TestActivity starts an anonymous Thread subclass. HomeSpeedView starts AnimThread and SpeedThread, which are inner classes. Tests hold no references to these threads, so they cannot tell whether the threads stop. The key fact is that each thread's class is declared inside its owner. So I can look through Thread.getAllStackTraces() and keep the threads whose getEnclosingClass() equals the owner. getEnclosingClass also covers anonymous classes, which getDeclaringClass would not.

I take a snapshot before setup and one after, then remove the earlier set from the later one. That way, leftovers from other tests in the same JVM do not count. The check asserts that the set is not empty, so it cannot pass trivially by finding no threads. It then joins each thread for two seconds and asserts that none is still alive. Tests should pin down both cases: destroying the activity, and detaching the view. The view case also needs to show the threads start again when it is reattached.